A helper class in the `directly` network package and its methods have unreadable names. The ad adapters call them constantly: the interstitial, banner and rewarded-video callback helpers all branch on one of its state checks, and some use it for list sizes, string building and timestamps. Reading or reviewing those adapters means decoding what each call does. I'd like the class and its methods to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

In this adapter, each static helper asks the `directly` helper class for its state value and branches on it. `getVideoCompleteListener` and `getSkipCount` act only when the value is below zero. `getVideoEndListener` and `notifyShow` act when it is zero or below. Otherwise they return null, return 0, or do nothing. The logic is simple. The trouble is that the class is called `u6e6u6dfu6e7u6e3` and the method `_۟ۡۤۤۢ`, so a reader has to look them up every time. The same call appears across the Adx, KS, CSJ-style and OnlineApi adapters. I'm renaming the class to `DirectlySupport` and the state accessor to `guardState`. The other methods other adapters use become `size`, `append` and `currentTimeMillis`, which is probably what they do.

I could add readable wrappers and leave the old names in place. That keeps two names for the same thing, and the unreadable ones would keep appearing in new code. A straight rename is cleaner. Because it is a class rename, the import line in every file that uses the class has to change along with the call sites. The class file itself and the adapters I'm not editing directly still need a look, so that no reference to the old name is left and the build doesn't break.

The risk here is touching anything besides the name. The comparisons differ on purpose or not: some helpers test `< 0`, some `<= 0`, and the KS helpers return null on `> 0`. Each boundary must stay exactly as it is, and I won't tidy them into one form. The return values stay the same too: null for listeners and 0 for `getSkipCount`. A test should pin down, for each helper, the result when the state value is negative, zero and positive, so that the rename cannot shift behaviour. A clean compile of every adapter confirms no caller was missed.